Media config loading and the other content fetchers return a `reactive.Constants` stream type. Callers written against RxJava 3 cannot use it directly. `loadMediaConfig` and its sibling fetchers should hand back the standard RxJava 3 `Flowable`, so the chains compose without adapters.

`MediaConfigProvider.loadMediaConfig` reads `AppNameLoader.appConfig` on every call and returns a `reactive.Constants`. The same type runs through the whole data layer: `MediaSourceRepository.parseMedia`, the token-refresh branch, the retry mappers in `TokenExpiryMapper` and `MultiLogger`, and `SourceMapper`. The project already builds with RxJava 3 internals such as `j0_2` and `y_2`, so a separate `reactive.Constants` type is an unclear extra layer. Its `range()` call also takes no arguments, which hides the counter's bounds.

My plan is to change the return type here to `io.reactivex.rxjava3.core.Flowable` and swap the import. The sibling classes move to `Flowable` at the same time. The retry zips get an explicit `Flowable.range(1, Integer.MAX_VALUE)`. In the Kotlin files, an alias import (`Flowable as Constants`) keeps their bodies unchanged. The `ContentFetcher` interface probably needs the same return type change, and that still needs a look. A test should check that `loadMediaConfig` returns a `Flowable` and that it still picks up whatever `appConfig` holds at the moment of each call.